The PIN screen's auth analytics event reports its label backwards. A user with a stored PIN is sent as PIN_OFF, and a user without one is sent as PIN_ON. The LOGIN event should say PIN_ON only when a PIN is actually stored, so the analytics reflect real PIN usage.

Right now pinScreenAuth sets pinOn when mAuthStore is non-null and getEncrptedPin() returns null. So an existing store with no encrypted PIN gives PIN_ON, and a store holding a PIN gives PIN_OFF. The inline comments describe this same inverted rule, which is probably how it slipped through. The fix is to flip the comparison so pinOn means the store exists and holds a non-null encrypted PIN. The comments should change to match. A null store still gives PIN_OFF. Category, screen and the LOGIN action are not affected, because only the label depends on pinOn.

To test it, I want a case where no PIN is stored yet. In the existing analytics rules test I can send pinScreenAuth through a FillrPinScreenAnalytics built with the AuthenticationStore instance. That raises the sent count to five, and the last event must contain action LOGIN with label PIN_OFF. A complementary case with a stored PIN that expects PIN_ON would also be worth adding.